If the agreement screen is closed while the protocol list is still loading, the request keeps running. When the response or an error comes back later, the screen still writes to its cache and tries to load a URL into a WebView that has already been destroyed. Work started for this screen should end when the screen goes away, and nothing should be loaded after that.

Right now `getList()` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope that nothing holds on to and nothing cancels. On success it updates the cached URLs and calls `loadAgreementUrl()`, and the `catch` calls `loadAgreementUrl()` too. Both paths can run after `onDestroy` has already torn down the WebView. I will give the activity one `scope` field on `Dispatchers.Main`, launch from it, and call `scope.cancel()` in `onDestroy`. I could instead tie it to `lifecycleScope`, but the matching screens in this change use the same field-plus-cancel pattern, so I'll stay consistent.

There is one catch. Cancelling makes the suspended `getProtocols()` throw `CancellationException`, and the broad `catch (e: Exception)` would take it and still call `loadAgreementUrl()`. To stop that, I call `ensureActive()` at the top of the catch, which rethrows when the job is cancelled. Real network errors still fall back to the cached URL. A test should destroy the activity while the request is pending and check that nothing is loaded. It should also check that an ordinary failure while the screen is alive still loads the cached agreement.